If a player cancels sign-in and the game then tries to pay, the payment correctly fails. But when the game resumes, the floating ball should still appear, and it should stay after its fold timer runs. That sequence needs to keep working and be covered by a test.

The SDK test class already drives `doLogin`, `doPay` and `onResume` against a fake server, and its existing floating-ball test only starts from a successful sign-in. The path that matters here starts with cancelling the login with `doLogin(game, login, false)` and then calling `doPay` with no signed-in user, which reports FAILT. Probably that failed pay leaves some state behind, or hits code that assumes a user exists, so the ball's view breaks on the next `onResume`. I still need to read the pay and resume code to find the exact cause before I fix it there. Patching around it in the ball alone could hide the same bad state elsewhere.

The regression test should follow that exact sequence, waiting for "cancel" and then "pay:FAILT". It then calls `onResume` and idles the main looper for a little over five seconds, so the ball's fold timer actually fires. Finally it asserts that the window holding `floating_imageView` exists. Idling past the timer matters because a bug that shows up only when the ball folds would pass a check made right after resume.